Two pages on one screen each ask the server for the same data at nearly the same moment, so every request goes out twice. Separately, price alerts sent by the push server are never picked up. Duplicate requests should be shared, and alerts should arrive once push settings are loaded.

PushManager has no record of when a key's data was last requested, so each page that wants an update sends its own request, even when two pages of one screen ask at once. I'll keep a per-key timestamp map and expose requestUpdate(key). It records the current time and returns true unless the previous request for that key was under 1000 ms ago. Pages then ask before sending. I'm putting this in PushManager rather than in each page because the pages don't know about each other. A null key is folded to "" so it still gets tracked. I'm using a ConcurrentHashMap because pages may call from different threads, although the get and then put are two separate steps.

For alerts, the settings-loading code reads offlinePushStatus and sets settingsLoaded. Right after that I'll call AlertMonitor.install(context). I still need to check whether install tolerates being called again if settings ever reload.

Tests should pin down these cases:
- a second call within a second returns false
- a call 1000 ms or more after the previous one returns true
- null and "" share one entry
- loading settings installs the monitor.